Pressing Enter on a hardware keyboard in the map's search field can start the same search more than once, so jobs and toasts repeat. A physical Enter should run exactly one search, on its press, just as the soft keyboard's search button does.

Today the editor action listener searches when the action id is IME_ACTION_SEARCH or when the event is an Enter ACTION_DOWN. Otherwise it returns false. A hardware Enter reaches the listener twice, once for the press and once for the release. Declining the release hands it back to the text view's default handling, which probably turns it into another editor action. That path, or a release that already carries the search action id, leads to a second search. Checking the action id alone cannot tell the press from the release, so I decide on the event whenever one is present. With an event, only an Enter ACTION_DOWN searches, and every other event, the release included, returns true so nothing else acts on it. Without an event, which is the soft keyboard's button, the action id must be IME_ACTION_SEARCH, and any other id still returns false.

The test should stop calling onEditorAction directly. It should dispatch a real Enter down followed by an Enter up, then check that the "nothing found" toast and the removal of the progress panel come from a single search. Once the test no longer uses the EditorInfo import, that import goes.